The appointment summary screen registers some observers and its button list against the fragment's own lifecycle, while other observers follow the view's lifecycle. When the view is torn down and recreated while the fragment stays alive, such as on back-stack navigation, the fragment-scoped observers pile up and fire against a stale or missing view. All of them should follow the view lifecycle.

Right now the finishEvent, pelriTixEvent and referralsEvent observers in AppointmentSummaryFragment2 are registered with the fragment itself as the LifecycleOwner. buttonList.bindViewModel also gets the fragment. The title observer and the others below it already use getViewLifecycleOwner(). The comment even admits the split. This setup runs on every view creation, so each time the view is recreated another observer is added with the fragment as owner. The old ones are not removed until the fragment is destroyed. That means duplicate callbacks, and they can touch views that no longer exist. Passing getViewLifecycleOwner() to all three observe calls and to buttonList fixes this, and the comment should be updated to match.

One thing needs care. SummaryStateObserver and the other observers still take the fragment as a constructor argument, which is fine, because only the owner matters for removal. I still need to check how buttonList uses the owner it receives, and whether it expects a Fragment rather than a LifecycleOwner. Also, any event emitted while the view is gone is now delivered once the new view observes, which is probably fine for LiveData-style events. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit each event and assert the handler runs exactly once.